The bank test harness can only drive whole activities. It types into fields and checks field errors by looking them up on an Activity, and its list of shown alert dialogs is package-private. Because of that, the new fragment tests cannot use the harness: the hub's transfer tabs, the funds-password screen and the pages opened by function key all live in fragments or pager pages. We want the harness to let tests in other packages open a hub tab and work with its page, follow an activity that a screen starts, and read the alerts that were shown.

Today `BankHarness.type` and `assertError` take an Activity and call `activity.findViewById`. That works for login-style screens. The fragment tests need to act on something narrower. A pager page in `FundMainActivity` holds its own `b_edt_in_etFund` field, and every tab probably reuses the same ids, so looking the id up across the whole activity could hit the wrong page. Other views have no obvious Activity to pass in, such as the "changepwd" fragment's root or a bare host's decor view. I will change both helpers to take a View. A View reaches its own subtree, so callers can pass a page root, a fragment's view or `getWindow().getDecorView()`. Any existing caller that passes an Activity will then stop compiling. Those calls have to switch to passing a view, probably the decor view, and I still need to find them.

For tabs, I will add a `tab(hub, radio, page)` helper. It checks the radio button in `bank_group`, then waits with `StandIn.until` until the `FragmentPagerAdapter` item at that index has a non-null view, and returns that view. Waiting matters because the pager attaches fragments lazily, so a page's view can still be null right after the tab changes. One thing to confirm is that `getItem` on this adapter returns the cached fragment and does not build a new one. If it builds a new one, its view would never appear and the wait would hang.

For activities a screen starts, I will add `started(from, type)`. It takes the next started intent from the shadow, asserts the target class name so a wrong navigation fails clearly, and then builds and sets up that activity. I will also make `alerts()` public so the `fragment` package can read it. Tests should check that `tab` returns the correct page, that field errors are read from the passed view, and that `started` fails when the intent targets another class.